The debug screen's tab adapter, DebugPagerAdapter, extends BaseCursorLoader. That is a cursor-loader name for what is really a pager adapter over prebuilt page views, so it misleads readers. It should extend a properly named pager base so its role is clear from the type.

DebugPagerAdapter currently extends BaseCursorLoader and overrides newView and bindView. newView returns the page already built by DebugMainActivity.getPageViews(activity) for the index, and bindView does nothing because the pages are created up front. Nothing about it touches cursors, so the base name misleads. The fix is to switch to the viewpager package's pager adapter base. For this file that is BdPagerAdapter, whose hooks are getPageView and bindPageView. The two method bodies stay the same. Only the import, the superclass and the override names change.

The bookmark adapter is moving off BaseCursorLoader as well, onto BasePagerAdapter with createPageView and destroyPageView. I follow the base and hooks this adapter is meant to use and don't copy those names. Since the @Override annotations stay, the compiler will reject any hook name or signature I get wrong. I still need to check that BdPagerAdapter calls getPageView and bindPageView the same way the old base called newView and bindView. A test should confirm that each tab index returns the same prebuilt view from the activity's list.